The KPI response decoder is out of step with the frame and stock-record interfaces the other response handlers now use. It still reads the frame's old data and length fields and calls the old batch hooks. It needs to match so it builds and behaves like its siblings.

Today `KpiResponseDecoder.handle` builds its `DecimalReader` from `frameInfo.data` and `frameInfo.length * 8`. Its `beginBatch`/`endBatch` call `StockRecord.clearQuotes()` and `StockRecord.clearPortfolio()`. The sibling handlers, such as `StockResponseDecoder`, `QuoteParser` and `EquationResultHandler`, are moving to `frameInfo.payload` with `frameInfo.firstIndex * 8`, and to `StockRecord.clearCommodities()` and `StockRecord.beginTransaction()`. This file is one of the callers that has to follow. The aim is to match that shape exactly rather than add a local adapter or keep the old names around. Every other batch helper is a thin forwarder to `StockRecord`, and one consistent API is easier to reason about than per-handler aliases.

The comment above the reader still talks about "frame length in bytes". `QuoteParser` describes `firstIndex` as counting bytes, so the times-eight conversion stays. Whether the wording still fits `firstIndex` needs a look. A test should feed a known frame through `handle` and check that the decoded code count and codes come out right. It should also check that the begin and end hooks reach the new `StockRecord` methods. Other callers not yet touched probably need the same update.